ThemedContentLambda, which renders either SecuritySettingsScreen or HelpCenterScreen depending on its kind, is typed against short, unclear names for the composable function interface, the composer, the navigation host and the unit value. A reader cannot tell what it implements or what it holds without chasing those names elsewhere. It should use the real Compose, navigation and Kotlin types, matching its sibling lambda classes, so the code can be read and maintained directly. Its behaviour must stay exactly as it is.

Today ThemedContentLambda implements ih.p_2 and keeps a w_2 as its host. Its invoke casts the first argument to k_2 and returns b0_2.a. Going by how they are used, these are a two-argument function, a navigation controller, the Compose composer and Kotlin's Unit singleton. The sibling lambdas such as ContentLambda, MemberInfoLambda and VenueScreenRenderer are getting the same treatment, so I map them consistently. ih.p_2 becomes kotlin.jvm.functions.Function2, w_2 becomes NavHostController, k_2 becomes Composer and b0_2.a becomes Unit.INSTANCE. That goes for the field, the constructor parameter, the cast and both return statements. I considered fully qualifying the names inline, as VenueListFunction does. Imports fit this file's existing style better.

Behaviour has to stay the same. Kind 0 still calls SecuritySettingsScreen and any other kind calls HelpCenterScreen. Both still set bit 0 of changed before m_2.f. The constructor keeps its odd parameter order of changed first, then kind, so existing callers are unaffected. I leave m_2.f alone here, even though VenueListFunction is switching to updateChangedFlags, to keep this change to types only. Callers that construct this class with a w_2 probably need updating, which is worth checking. A test should check that each kind calls the right screen with changed | 1 and that invoke returns Unit.INSTANCE.